MediaStream2 types its stream kind as LineTo, which is unclear as a name and doesn't say what it means. Code probing media and filtering streams by audio or video has to compare against LineTo.AUDIO or LineTo.VIDEO. The kind should use a clearly named media stream-kind type so callers read and compile consistently.

Today MediaStream2 stores its kind as a LineTo, and its constructor takes a LineTo as the second argument. The constructor checks only codec and pixelFormat on entry. Callers compare the field against LineTo.AUDIO and LineTo.VIDEO, which says nothing about media streams. MediaProbe also reads a field named streamKind, while the class declares kind, so that caller probably doesn't line up with the field as declared. I'll move the field and the constructor parameter to media.StreamKind. That type should have AUDIO and VIDEO values, and the callers already need exactly those two.

I'll keep the field name kind. Description already uses it. MediaProbe then has to switch from streamKind to kind and compare against media.StreamKind.VIDEO. Any other place that constructs MediaStream2 or compares its kind against LineTo still needs a look. The codec and pixelFormat checks and the numeric fields stay as they are. A test should build streams of each kind and check that the audio filter in Description and the first-video lookup in MediaProbe pick the right ones.